Three public static boolean fields in GameScreen have meaningless names (flagS3, flagT3, flagW3). That makes the HUD, alert and menu code hard to follow and easy to misuse. They should get names that say what each one tracks, with no change in behaviour.

Right now GameScreen declares flagS3 and flagT3 among the HUD fields (shownScore, shownEnergy, shownInventory, alertBlink), and flagW3 among the menu fields (cursorXs, cursorYs, menuTop, lastCommand). flagW3 is also reset to false in the same block that resets cursorXs and cursorYs. From where they sit and how they are used, flagS3 probably marks that the cached HUD values need redrawing. flagT3 probably marks an alert waiting to be shown. flagW3 probably controls whether the current menu can be left with a back or escape action. I want to confirm each of these at every read and write before choosing names, so the new names are hudDirty, alertPending and menuAllowEscape only if the uses bear that out.

This is a pure rename. I am not replacing the booleans with a bit field or state enum, because that would touch every use and risk changing behaviour for no gain in clarity. Every reference has to be updated. No other file should need edits, so the uses are probably all inside this class, but I still need to search the project for outside references, since the fields are public. Nothing about initial values or logic changes. The check is that the project still compiles and that the HUD refresh, alert display and menu escape behave exactly as before.